Two things are wrong with day-of-week handling in recurrence patterns. Setting the days of the week to null fails with a NullPointerException instead of the library's own error (code 55) that callers expect for a missing value. Reading a weekly pattern's days back from its mask gives wrong days, or null entries, because the numbers handed to the day-type mapper do not match what it understands. Days should round-trip correctly, and null input should be reported consistently.

In the setter, this.weekSize = daysOfWeek.size() runs before the try block that checks for null and throws ExchangePimException(55L). A null vector therefore hits size() first and escapes as a NullPointerException. The fix is to take the size only after the null check, inside the try. I won't deduplicate the vector: m_vDaysOfWeek is stored as given, so weekSize still counts duplicate entries. Monday, Monday, Friday gives a weekSize of 3 but only two mask bits, and the comment should say this.

The decode path walks Integer.toBinaryString(days) from the most significant bit and passes binaryString.length() - i to ExchangePimRecurrencePatternDayTypeMapper.getRecurrenceType. That value is the bit's 1-based position. The mapper's reverse table, however, is keyed by mask values: Sunday 1, Monday 2, Tuesday 4, up to Saturday 64, plus the group values 127, 62 and 65. Positions therefore come out wrong. Mask 6 gives 3, which maps to null, then 2, which happens to be Monday. Tuesday's bit gives position 3, and Wednesday's bit gives 4, which the mapper reads as Tuesday.

The right input is the bit's own value, 1 << (length - 1 - i). With that, mask 6 yields 4 then 2, which is Tuesday then Monday. I'll keep the mapper keyed by masks rather than adding a position table, because the encode side (getType) already produces masks and the two directions should agree.

Tests should check that:
- a null days vector raises the code 55 exception;
- each single-day mask decodes to its day, in most-significant-first order;
- a multi-bit mask such as 6 decodes to Tuesday then Monday with no null entries.